Copying an ArcToPath with copy() duplicates the radii, but the copy still shares its start and swing angle objects with the original. Changing an angle on one instance therefore silently changes the other. Copies should be fully independent, including both angles.

Right now copy() calls cloneSelf(), which does a shallow Object.clone. It then replaces hRadius and wRadius with their duplicate() results whenever they are non-null. startAngle and swingAngle are left as the same references the original holds, and the existing comment even says so. Any code that modifies an angle on a copy, or on the source after copying, affects both objects. That defeats the point of a copy method in a ContentWriter2.

The fix follows the pattern already used for the radii. For each angle, check for null and assign a duplicate() to the clone, then update the comment to match. Rewriting this as a constructor-based copy would add churn for no benefit. I am assuming the angle fields have duplicate() like the radii do; that still needs a look. A test should copy an instance, change each angle on the copy, and check that the original's angles stay the same. It should also confirm that null angles copy without error.